When a lucky gift wins, the room shows the winnings (for example "+20"), but the sender's gold balance never gets them back: only the gift's price is taken. The winnings should be credited to the sender's wallet, so the shown result and the balance agree. The gift dialog test should check this.

Today the gift dialog test sends the lucky gift, priced at 20, from a balance of 80. It waits for `luckyGiftLiveData` and sees "+20" in the result animation, but it checks no balance at that point. The later check, after the Car's 4003 response, expects 60. That means the backend the test runs against debits the price and drops the win. The "+20" is shown but never paid. The fix is probably in the lucky-gift send handling, either the app's or the test server's route, which still needs a look. It should add the won amount to the sender's wallet in the same step as the debit, not as a separate request afterward.

The test should check the balance right after the lucky result arrives. The win equals the price, so the balance should be back at 80. The Car check should then also expect 80, because the 4003 path opens the recharge page and spends nothing.